The creature grid has a few rough edges. Opening it before the grid has laid out its first cell can crash while the tutorial hint is being placed. It should instead skip the hint quietly and try again later. There is also no way to throw away a creature or a room by long-pressing and dragging it onto a trash target. After a creature is offered to a friend, the grid neither says so nor shows its new state. The grid should also be able to reload itself from the current creature list whenever that list is replaced.

Right now `reloadSlots` places the tutorial hint from the screen position of `gridFirst.getChildAt(0)`. The existing comment already admits that this call returns null before the grid's first layout, and the next line calls `getLocationOnScreen` on the result without checking it. I plan to return early when that child is null and leave the hint for a later focus change. I prefer this to forcing a layout or posting a delayed retry: the hint is purely cosmetic, and the next focus change probably reaches this path again. A test should open the grid with an empty or unmeasured `gridFirst` and confirm that nothing throws.

For the trash target I need a view and its on-screen bounds. The bounds can only be known once something measures the view, which is probably the slot-bounds updater that already fills `slotPositions`. Until then I set the trash bounds to the existing `offscreenRect`. That is the 1x1 rect at -2000 that no touch point can fall inside, so a drag that ends early can never count as a drop on the trash. The trash view starts invisible, like `dragView`, and should only appear during a long-press drag. This means the layout needs a `gridTrash` ImageView. I also add a flag that stays on by default and is cleared while a released creature's gift is being counted, so the same gift is not counted twice. The code that clears and restores the flag still needs writing, and the drag handlers need to read `trashBounds`.

The tutorial popup currently gets a general listener through `setListener`. What the tutorial actually cares about is the popup being dismissed, so I switch it to an on-dismiss listener. The popup class probably needs to offer that hook, and I still need to check this.

Rebuilding the grid is more than calling `reloadSlots`. A reload replaces the list in `MobbleApplication`, so the field `mobbles` has to be read again first, and the count label must be updated afterwards. I am putting those three steps in one method. I am not overriding MActivity's refresh, because that already means the level-up popup. When an invitation is sent, the grid shows a dialog naming the creature, using a new `playerroom_invite_sent` string resource that must take the creature's name, and then rebuilds itself. A test should check that the grid reflects a replaced creature list and that the count label matches it.